DownloadStateBinder extends a raw Lambda. Its invoke still takes Object and returns Object, even though the class declares Function1<Boolean, Unit>. Callers get no type checking, and the class doesn't match the other callbacks, which now use typed Kotlin lambda signatures. Invoke should take Boolean and return Unit.

Right now DownloadStateBinder extends the raw Lambda and overrides invoke(Object data). It casts data to Boolean before passing it to updateView, then returns Unit.INSTANCE as a plain Object. The declared interface is Function1<Boolean, Unit>, so the erased signature hides the real contract, and nothing stops a caller from passing something that isn't a Boolean. The sibling callbacks are moving to Lambda<Unit> with typed invoke overrides, including NoOpListCallback, TitleInputCallback, AddResultCallback and AddDialogBuilder. This class should follow the same pattern rather than keep a bridge-style Object override.

I'll parameterize the superclass as Lambda<Unit> and narrow invoke to take Boolean and return Unit. The cast in the body becomes redundant, but it does no harm, so I'll leave it. A null argument still throws when unboxed, which matches the existing doc comment. Callers that pass Object need a look, because they now have to pass a Boolean. A test should check that invoke(true) and invoke(false) both return Unit.INSTANCE and that the binder's visible behaviour is unchanged.